Several shared fields on AppState have names that hide their purpose. The current game score lives in sessionCount, the game mode or record key in ageLimit, the UI language in pendingText, and the ad-consent answer in lastChoice. Anyone reading the scoring, record, language or consent code is misled. The fields should be named for what they hold, with no change in behaviour.

AppState keeps a few static fields that the whole app reads and writes. First adds cleared cells to sessionCount, saves it under "gp", restores it from "gp" plus a suffix, and shows it as "Score: N". WinDialog compares it against the stored "rec_" + ageLimit record. BoardTouchListener adds piece and bomb sizes to it. Nothing about "sessionCount" or "ageLimit" says score or mode, so I'm renaming them to score and gameMode. I'm also renaming pendingText to language, lastChoice to personalAds, and retryCount to consentPending at its use in First.

This is a pure rename. The preference keys "gp", "rec_…" and "eea_res2" keep their names, so saved games and records still load. That is why I'm not renaming the stored keys too. In GameTest only the field reference changes. The expected values stay the same: 5 + 9 + 3, 1 + 19, and the "Score: 20" label. MenuTest and ConsentTest switch to the new names in the same way. Every other reader of AppState still needs a check before the old fields go away.